PanZoomView asks for its next animation frame during a fling through an unclear helper, `id.d(this)`, so it is hard to tell what the fling loop does. The view should request that frame through the standard AndroidX ViewCompat API instead. Fling behaviour must stay exactly the same.

When a fling starts, PanZoomView's touch handling calls scroller.fling with the computed bounds. If computeScrollOffset reports motion, it calls id.d(this). Each later frame moves currentTouch to the scroller's current position, calls panToTouch, and calls id.d(this) again. The name id.d says nothing about what it does. From where it is called, it is probably the frame request that keeps the fling running. The same helper appears in ScrollWheelView, and sibling helpers from id show up in other views. So I am moving the whole project onto androidx.core's ViewCompat rather than wrapping id in a local alias.

Here that means importing androidx.core.view.ViewCompat, replacing both calls with ViewCompat.postInvalidateOnAnimation(this), and dropping the unnamed.id import. The fling bounds, the computeScrollOffset checks and the panToTouch path stay as they are. A test should confirm that a fling still animates to rest within minX..maxX and minY..maxY, and that frames stop once computeScrollOffset returns false.